The "Subscribe to Market Data" button never goes away. The client reports every instrument as unsubscribed, even while the server is streaming its quotes to the session. A user who already gets live quotes for a contract keeps being offered a subscription for it. Once quotes flow, clicking the button should re-check access and hide the button.

Today `SubscriptionManager.isSubscribed` always returns false, and the class comment says the client holds no subscriptions. So the permissions panel's subscribe button has nothing to learn when it asks about access again, and it stays visible whatever the session receives. The account site is not part of this project. The only evidence of a subscription the client has is that quotes for the instrument actually arrive. I will base the answer on that evidence, not on stored subscription data, and update the javadoc and class comment to match. The neighbouring method that returns subscription ids still says none are held. I need to check whether it should follow suit.

The test in `MarketDataActionsTest` should log on to a server and bind an IBM contract to an `HmdsPermissionsBridgePanel`. It should assert that the tertiary button is visible, start market data, and poll briefly until an update arrives. Then it clicks the button on the EDT, flushes the queue once more, and asserts the button is hidden. Finally it stops market data so other tests are not affected.